The list panel works out its geometry in three places: how many rows fit above the command bar, how many rows to show, and where the list's top edge sits. Each place repeats the same arithmetic by hand, and the pointer hit-test copies the paint formula in one long expression. If one copy drifts, taps land on the wrong item or scrolling stops matching what is drawn. I want each of these values written once and shared. The panel's behaviour should stay exactly as it is now.

Today `layout` computes the visible capacity as the screen height minus two command-bar heights, divided by `lineHeight`. It uses that number to keep `selected` inside the window that starts at `top`. The pointer handling works out the list's top y with a long inline expression. That expression takes the height less one command bar less 4, minus the row count times `lineHeight`, where the row count is the smaller of `items.size() - top` and the same capacity formula. `paint` repeats both the row count and the y formula. There are three copies of the capacity expression and two of the y expression, and the hit-test is only right as long as its copy matches `paint`.

I plan small private helpers. A static capacity helper needs no instance state, a rows helper caps the remaining items at that capacity, and a y helper places the list so it stands on the command bar. `layout` then compares against capacity, while the pointer code and `paint` both call the y helper. I won't store these values in fields that `layout` updates. The screen size and `top` can change between calls, so computing on demand keeps each result in step with the current state. This is cheap, and it matches how the inline code behaves now.

Behaviour must not change. The selection clamp, the hit-test bounds (pointer y at or below the list top and above the command bar), and the frame passed to `drawFrame` should all produce the same numbers as before. A test should check that, for several item counts, `top` values and screen heights, the y used for hit-testing equals the y used in `paint`. It should also check that tapping row i selects `top + i`, including when there are more items than fit on screen.